When fetching the user's plan fails with an exception, the loading indicator never turns off, and the UI stays stuck in a loading state. The loading flag should be cleared whenever the fetch ends, whether it succeeds or throws, so observers never see a stale spinner.

In invokeSuspend, LoadToolsLambda posts TRUE to viewModel.loadingState, then calls profileRepository.getPlan(), then posts FALSE. The FALSE post only runs if getPlan returns normally. If the repository throws, the exception propagates out of the lambda and the flag stays TRUE for good. The comment already says observers should see loading for the whole fetch, which means it should end when the fetch ends, not only when it succeeds.

I'll wrap the getPlan call in try/finally and post FALSE in the finally block. That covers both the normal return and the exceptional path without catching or swallowing the exception, so callers still see the failure. Putting a separate post inside a catch block would duplicate the reset and risk hiding the error. I'll update the comment to say "returns or throws". A test should make getPlan throw and then assert that loadingState ends at FALSE and that the exception still propagates. A second check should confirm that the success path still goes TRUE, then FALSE, and returns the record.